The TopMSO token manager still calls the old develop-mode device-id getter and the old token-set save helper. The shared helpers it relies on are being reworked along with the other token managers, so this class falls out of step and will probably no longer build. It needs to use the current helpers, with unchanged behaviour: the develop-mode id override and token saving after a new token set is issued.

Today the TopMSO manager strips colons from the MAC address. In develop mode, when DevelopController.getDebugDeviceId() is non-empty, it sends that id instead. After a successful token-set response it calls RecordTool.saveTokenSet with the access token, refresh token and the expires-in string, then calls onTokenSetReady(null). The base TokenManager, IndihomeTokenManager and FirstMediaTokenManager are moving to DevelopController.getOperatorId() and RecordTool.saveAccessToken. The old names are probably going away, so this class has to follow. Otherwise it is the one place still using the old API.

I'm doing a straight swap rather than adding a wrapper or keeping the old names as aliases. The base class already calls saveAccessToken with the same four arguments (context, access token, refresh token, expiry string), so the call shape fits. The develop-mode condition keeps its form: the override applies only when develop mode is on and the id is non-empty, so release behaviour is untouched. Because IndiHome's override now reads the same getter, both managers stay consistent. A test should check that in develop mode with a non-empty operator id the MAC value sent is that id, and with an empty id the colon-stripped MAC is used. It should also check that a successful response stores all three token values.